The editor needs dependable answers to a few recurring questions: whether a width and height form a usable size, what size a given source item should be shown at, and whether a source request is still open or its files are being prepared. Without a single answer for each, edge cases such as non-positive sizes, out-of-range item indexes and sources without a preview can be handled inconsistently across screens.

Right now the support class holds helpers like maxEdgeFor, which maps a ToolId to an output width limit, but it has nothing for building a Dimensions from raw ints, resolving an item's size, or classifying an ActionState. I'm adding three small static helpers next to maxEdgeFor. toDimensionsOrNull returns null unless both sides are strictly positive, so zero or negative values never become a Dimensions. getItemDimensions looks up session.sourceFiles by index, guarding both the negative case and index at or past size(), and uses the source's previewSize when present; otherwise it builds a Dimensions from session.outputWidthPx and outputHeightPx. isPreparingState is true only for ActionState.Selecting and ActionState.PreparingRequest. GifSourceFile needs importing.

One thing to note: the fallback builds Dimensions from the output size without the positivity check, so it can still yield a zero-sized value if the session has no output size yet. Callers elsewhere probably should switch to these helpers, which still needs a look. Tests should pin the zero/negative boundaries, out-of-range indexes in both directions, a null previewSize, and that states other than those two report false.